The monitor does not reliably show connectors that have no socket address, such as a database connector, in its live connector view. When a client subscribes to a connector like TEST.DB, the snapshot that iGate's runtime sends for it should reach that client and appear under the connector's id, next to the active transactions it already sees. This matters because operators watch every connector on the monitor, not only socket-based ones. A connector without an address should be reported like any other, and it should not disturb the rest of the monitoring output, such as active or lost transactions.

The monitoring test today subscribes its fake WebSocket client with only a duration of 3. It then sends an interface-start TransactionSnapshot whose end never comes. It checks two things: the frame carrying that snapshot id lists TEST.IF under instance_activeTransactionIn, and the start is later reported as lost. Connectors are not exercised at all, so a connector snapshot missing a host or port is never checked. That is probably where the relay either drops the entry or fails on the empty address. I still need to check the handler and manager code that keys or formats connector entries.

To cover this, the client's subscription message should also name the connector, as a connectors list holding {"connectorId":"TEST.DB"}. I want the snapshot to be the one the runtime's snapshot cycle really produces, not a hand-filled ConnectorSnapshot. So I build an OutBoundConnector from a HandMade.connector meta (what its "session.test" and "false" arguments control is unclear) and a HandMade.adapter, give the meta the name TEST.DB, and take getSnapshot(). That way any field the real object leaves unset, especially the socket address, stays unset in the test. I fill in the instance id "iGate" and a snapshot time formatted with PatternUtils.dateFormatConverter, as the cycle would, and send it through the same MonitoringManager sender before the transaction start.

The loop polls frames until one contains the start's snapshot id. Because the connector is sent first, I expect that same frame to carry it too. The test should pin down that the JSON has connector → TEST.DB as an array whose first element has connectorId TEST.DB, while the existing active-transaction and lost-transaction assertions still pass. Those existing checks show that the addressless connector does not break the rest of the output. Whatever fix makes this pass in the relay or serialization code has to treat a missing address as normal rather than as a reason to skip the connector.